The search fragments still override the old loader hook and call helpers that are being renamed: the empty-loader factory on CursorLoader and a custom activity check. Bring AttendeeSearchFragment in line with the other search fragments so it builds against the updated base class and keeps its behaviour.

Today AttendeeSearchFragment overrides createLoader(int, String). For blank search terms it returns CursorLoader.createEmptyLoader(getContext2()), so an empty query still gets a loader. Its load callback drops results when isFragmentActive() is false or the cursor is null. The base search class now expects createSearchLoader, and the empty factory is now CursorLoader.createEmpty. The venue, event type and event search fragments, along with the section classes, are moving to these same names, so this fragment has to follow or it stops compiling. It probably also stops overriding the hook. Renaming in place is the smallest step that keeps the logic intact.

I replace isFragmentActive() with the framework's isAdded(), as the sibling fragments do. I should confirm that the old helper didn't check anything beyond being attached, such as visibility or whether a view exists. The id 400 branch stays as it is. A test should pin down two things: blank terms still produce an empty loader rather than null, and the override is actually called. Results delivered to a fragment that is not added, or with a null cursor, are ignored.